The bill detail list misbehaves in two ways. Choosing order types in the filter panel does not reliably change which types are requested, so the list can show the wrong mix of orders. Also, when loading a further page fails with a business or network error, the page counter has already moved forward. The next scroll then skips a page of bills. The request should reflect the types chosen in the filter, and a failed load should retry the same page so no bills go missing.

When the request map is built, the order-type part checks the flags orderTypeAll, orderTypeSelf, orderTypeCloud and orderTypeCJZG as they sit on the fragment. The filter state the panel works with is probably held on fillterVo. If so, those fragment-level flags are stale or never updated, and the orderType or orderTypeList values sent do not match what the user ticked. I want to read the flags from fillterVo so the mapping stays the same: all sends 1, 4 and 5, self sends 4, cloud sends 1, CJZG sends 5. A single value still goes as orderType and several go as orderTypeList. I still need to check whether the fragment fields are set anywhere else. If nothing reads them afterwards, they can go.

For paging, both request paths have business-error and network-error callbacks. Each of them shows the error layout in one branch, probably when the list is empty or this is the first page. Otherwise it only reports the error through ActivityUtils. currentPage is probably incremented before a load-more request. In that reporting branch nothing undoes the increment, so the next attempt asks for the page after the one that failed. I'll decrement currentPage in that branch of all four callbacks. The error-layout branch stays as it is, because its page number is probably reset on refresh anyway. I need to confirm that the increment really happens before the request and not on success, or the decrement would push the page below where it should be.

A test should check that ticking a single type sends only orderType with the right code. It should also check that a failed load-more, whether a business or network error, followed by another load-more asks for the same page number again.